On the terminal screen, searching a second terminal can leave details from the previous one showing whenever the new result lacks a field. The app also crashes when the Alipay-touch-device flag is missing. Each result should show only its own data and should never crash.

When a PosTerminalBean result arrives, the fragment reads its DataBean and sets each text view only when the matching getter is non-null. A null field therefore leaves whatever the view held from the last search: bind time, factory, merchant name, model, terminal number, SN and store. After that, data.getIsAlipayTouchDevice().equals("1") is called straight on the getter, so a null flag throws a NullPointerException.

I'll blank all seven views before the null-guarded assignments. That keeps the existing guards and ensures a missing field shows empty rather than stale. I prefer this over adding an else branch to every check because it is shorter and harder to miss one. For the flag I'll flip the comparison to "1".equals(...). With that, null falls into the else branch, which makes btnLoose visible, the same as any non-"1" value.

A test should run two searches in a row, where the second result has null fields, and check that the views come out empty. It should also feed a null IsAlipayTouchDevice and check that there is no crash and the button is visible.